The progress-setting screen's activity is hard to read. A field that tracks the step count during insertion has a meaningless name. The percentage-summing loop uses a misspelled total and an unclear per-step variable. In the message handler's second case, the incoming string is stored twice, once into a field that branch apparently never needs. I want these tidied so the next person can follow how steps are counted, how the starting percentage total is built and how role data is parsed. Behaviour must stay exactly the same: same totals, same insertion position, same scrolling.

The activity has an int field `nu` that only `addItem` uses. It sets `nu` to the current `ItemAdapter.itemList` size, increments it, then inserts at `nu-1` and scrolls to `nu-1`. So the new item always lands at the old size, the end of the list. `nu` is really a step count, so I'll call it `stepCount` and update the comment to match. The arithmetic stays as it is, so the insert index and scroll target don't move. In the setup code the loop adds `(int)Double.parseDouble(percent)` into `toalPercent` through a temporary named `perCen`. Renaming these to `totalPercent` and `wholePercent` fits the existing comment about truncating decimals ("12.5" counts as 12). The sum and the text written to `percentTv` stay identical.

In the handler's `case 1`, `msg.obj` is cast to String and stored in both `result` and `jsonStr`. The Gson parsing that follows uses `jsonStr`, so the `result` write looks redundant. Before I drop it I still need to check two things. First, that nothing later in that branch reads `result`. Second, that no other code relies on `result` holding the case-1 payload once the handler returns, since it is probably a field shared with the other cases. If either is true, removing it would change behaviour and I'd keep it.

I'm renaming instead of restructuring `addItem`, for example inserting directly at `itemList.size()`. Keeping the field and its increment keeps the change purely cosmetic and easy to review. A test should check three things. Adding an item to an N-item list puts it at index N and updates the total text to N+1 steps. Decimal percentages such as "12.5" still sum with truncation. Role data from the case-1 message still parses into `RolesBean`.